The home screen's scroll listener is out of step with the rest of the app. It still refers to old names on the home fragment: the refresh layout binding, the `homeModel` view model, and a place-type sync job started through a custom global scope helper. Those names are being renamed or retired elsewhere, so the listener needs to line up again. Scrolling must keep working as before: pull-to-refresh is allowed only at the top, and the place-type load is triggered at the bottom.

Right now `onScrolled` turns on `home.binding.refreshLayout` only when the list cannot scroll further up. It also reads `home.homeModel.homeEvents`, and when the last item is visible, the location is not loaded, no refresh is running and events exist, it sets `refreshing` and starts `SyncPlaceTypesJob(home, null)` through `GlobalCoroutineScope.launchJob`. At the end it records the scroll offset on `homeModel`. The fragment now exposes `swipeRefresh`, `viewModel` and a member `SyncPlaceTypesJob`, so I switch to those. I launch the sync with kotlinx `GlobalScope.launch` and call `home.SyncPlaceTypesJob()` inside it, instead of keeping the custom launcher. That way the fragment owns the sync logic and the null argument goes away. Other listeners and observers are being moved to property-style bindings and view models in the same way.

The behaviour stays the same. Both canScrollVertically checks and the early `refreshing` flag are kept, and so is the `!!` on `homeEvents.value`, which still throws if that value is unset. I still need to check that `SyncPlaceTypesJob` is callable from a plain coroutine and that it resets `refreshing`. A test should cover three things: the refresh control is enabled only at the top, the sync starts once at the bottom, and the offset is stored.